The employer office locations query class is named GalveLioQuery. That name says nothing about what the query fetches. Every adapter that builds or reads its Data, EmployerOfficeLocation, OfficeAddress, Country, Continent and Ratings types has to spell that opaque name, and so does the variables adapter. Rename the query class and its variables adapter to something that describes the query, so callers and readers can tell what it does. Serialized JSON and runtime behaviour must stay exactly the same.

GalveLioQuery is a data class that takes an employerId and implements Query<Data>. Its variables are serialized through GalveLioQueryAdapter, which writes employerId as a JSON number and throws if fromJson is called. Its Data is read by EmployerOfficeLocationFieldAdapter. That adapter, along with OfficeAddressesAdapter, ContinentResponseAdapter, OverallRatingAdapter3 and others, imports com.weldelio.network.GalveLioQuery and refers to its nested types. The name gives no hint of the content, so I am renaming the class to EmployerLocationsQuery and the variables adapter to EmployerLocationsQueryAdapter. The new file names follow the new class names. I am keeping the adapters that are already named by field, because their names already read well.

This is a pure rename. Field names, adapter chains such as obj().nullable(), null handling and JSON keys all stay as they are. I am leaving name() returning "GalveLio" on purpose, because the operation name goes over the wire and may be used for persisted queries or server-side matching. Changing it belongs in a separate change. The doc comment on adapter() mentions the variables adapter by name, so it needs updating too. Any remaining references elsewhere in the project, such as call sites that construct the query, probably need the same update, and I will search the whole project for GalveLio. For tests, the compile itself catches missed references. A round-trip test should confirm that variables still serialize employerId as a number, that Data parsing of null and absent employerOfficeLocation is unchanged, and that name() is still "GalveLio".